The null check in NameNodeReference's constructor goes through an unclear `Intrinsics` helper with an odd name, and other classes use yet other helpers for the same check. I want every parameter null check to use the standard Kotlin runtime intrinsics, so that the code reads clearly and stays consistent.

Today NameNodeReference calls `Intrinsics.f("nodeName", nodeName)` from a class whose origin is unclear. The name argument comes first and the checked value second, and `f` tells a reader nothing. Sibling classes such as OfficeFileParams and SendUseCase use another unclear helper with the same argument order. NodeSectionBuilder uses yet another, `checkParameterNotNull`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(nodeName, "nodeName")`. That is the standard entry point, and it takes the value first and the name second. Because of that, the arguments have to be swapped, not just renamed. I prefer this to keeping a local wrapper, because the Kotlin runtime is probably already on the classpath.

The constructor otherwise stays the same. It calls `super(nodeId, "")` first, then the check, and then it stores `childNodeName`. A test should confirm that a null nodeName still throws a NullPointerException that mentions "nodeName", and that a non-null name is kept in childNodeName. Other users of the old helper still need a look, so that nothing keeps relying on it.